The top bar inside the closable web view screen is still drawn by the older close-bar component, while other screens use the shared web view top bar. The screen should render the same shared top bar, so behaviour and appearance stay consistent across the app.

Right now the composable in WebViewWithClose places its header with CloseTopBar.show. It passes the flag provider, the modifier, the back action, the remembered current onClose, and a HeaderHeightUpdater that writes the measured header height into headerHeightState. The error overlay below, driven by errorState, probably depends on that height. I want this screen to use the shared WebViewTopBar composable. Its parameter order appears to match: the same five arguments, then the composer, the changed mask (dirty & 0x1c00 | 0x30) and 0 for defaults. That lets me swap the call target directly and not change the arguments or add an adapter.

I still need to check that WebViewTopBar's parameters really are in this order. The mask bits should stay valid for the onClose slot, and the height callback must fire the same way, so the layout offset still holds. If CloseTopBar has no other callers, it can probably be removed elsewhere. A test should confirm that the bar renders, that close invokes the latest onClose, and that the header height is reported.